The shared network helper in com.android.volley.request is exposed under the single-letter class name `c`, and its methods are called through equally cryptic names: `c()` for the instance, `g` to send a request, `i` for another request path, and `b` to parse a response by function name. Every screen that loads experience shares, share IDs, disease lists or eagle details repeats calls like `c.c().g(...)` and `c.c().b(...)`, which nobody can read without opening the helper. The helper and its call sites should carry descriptive names, with no change in behaviour, so the networking code can be read and maintained.

In this activity the helper is used in four places. `onExperienceShareResult` and `onExperienceShareIdResult` each fetch the instance with `c.c()` and cast the result of `helper.b(content.getFunctionName(), json)` to the expected in-packet entity. The two request methods call `c.c().g(...)`. One passes method 1 to `Contant.appApiUrl`. The other passes method 0 to `Contant.contentsApiUrl` with the id in the query string. Each gives a lambda that forwards the JSON to the matching result handler. The only problem is naming. The code works, but `c`, `g` and `b` say nothing about what they do.

I am giving the class and its members names that describe them. `c` becomes `RequestHelper`, `c()` becomes `getInstance()`, `g` becomes `sendRequestSilently`, `b` becomes `parsePacketByType`, and in other callers `i` becomes `sendJsonRequest`. I keep it a pure rename with the same signatures and argument order. The method codes 0 and 1, the URLs, the bodies and the callbacks all stay as they are, so nothing here changes at runtime. I am not wrapping the old class in a facade or adding aliases. Leaving `c` alive next to the new name would keep the unclear API in use, and a full rename lets the compiler find every caller. I also leave the local `helper` variable and the raw integer method codes alone in this file. Changing those is a separate cleanup.

Because the class name changes, every importer of `com.android.volley.request.c` has to move in the same step, or the build breaks. That covers HomeEventModule, GwscShareFragment, ExperienceShareDetailActivity, GxyShareFragment and others, and I still need to search the project for any remaining `c.c()` uses. The helper's own method declarations need renaming too. If any code reaches these methods by reflection or through keep rules, that still needs checking. A test should confirm that `parsePacketByType` still returns the right entity type for the share and share-ID function names. It should also confirm that `sendRequestSilently` still issues a POST for method 1 and a GET for method 0 to the same URLs as before.